Tag attributes that contain "$" or "\" come out mangled, and expressions like ${...} in tag attributes are not resolved the same way in every tag. The forward tag's path should be resolvable from the request, and the data-tags test should prove it.

The data-tags test renders /data-tags.jsp with no request parameters and checks the dataset, command and forward output. The page is meant to leave its ${...} expressions for the tags to resolve instead of having the container evaluate them. The forward's path is one of those expressions, so it probably reads a request parameter. Without that parameter the forward has nothing real to point at, and the test cannot show that the tag resolved the path itself. So I request the page with dest=/home.jsp. The expected dataset markup stays the same, and I add a short comment saying why the query string is there.

The same work touches other tags. Values with "$1" or "D:\logs" are probably being run through a regex replacement that treats "$" and "\" as special characters, so they need to come through exactly as given. A request without Accept-Language should get the first language file. A reused page tag must not keep the previous view's action. The page-tag tests pin these down, including a second request to catch state left on the reused tag. This test only needs to confirm that the forward works when given a real path.